When a user books or cancels a live match reservation from the live sports list, the "my booked lives" screen keeps showing stale data until it is reloaded by hand. It should refresh as soon as a reservation succeeds or is cancelled, so both screens agree.

Right now LiveSportsFragment sends the add or cancel reservation request. On a response where `responseBean.ok` is true, it flips `bean.setReserve(...)` and swaps the icon between `yiyuyue` and `yuyue`. Nothing else learns about the change, so the booked-lives fragment shows an outdated list. The two screens don't reference each other directly. A local broadcast decouples them better than reaching into another fragment through the activity. I'll put a context extension in the jpush package next to the existing push broadcast helpers, call it from `view.context` in both success branches, and register a receiver in the booked-lives fragment that reloads its data.

The broadcast goes out only on success. Failures still just show `responseBean.msg`. The receiver has to be unregistered when its fragment is destroyed, and its reload should probably be safe to run while that fragment isn't visible. A test should check that one broadcast is sent per successful add or cancel and none on failure.